VideoPlayerSessionAsset has several small concurrency problems. The session status methods markAlive, markAboutToClear and isReleasing do not reliably exclude each other, so concurrent callers can see or write the status in an inconsistent way. In recycle, the play request is read before the lock is taken, so it can come from a different state than the player and pool fields read under the lock. The stop listener's completion callback can also run more than once. Each of these should be fixed so that session teardown behaves predictably under concurrency.

The status methods synchronize on the status field itself. That field is reassigned inside those very blocks, and it holds shared enum constants. So two threads can lock different monitors: one holds the ALIVE constant while another, after a reassignment, locks ABOUT_TO_CLEAR. Any other code that happens to lock the same enum constant also contends with these methods. The fix is a dedicated, final, private lock object that markAlive, markAboutToClear and isReleasing all synchronize on. I could use synchronized (this) instead, but recycle already holds that monitor while it does heavier work. A separate lock keeps a status check from waiting behind teardown.

In recycle, request is read from mRequest before the synchronized (this) block, while player and exoPlayerPool are read inside it. A concurrent write to mRequest could pair a stale request with a current player. I want to move the read inside the same block so all three come from one consistent view.

The stop path adds an ExoPlayer.Listener whose no-argument a() calls player.c() and then onStopCompleteCallback. Nothing stops a() from firing again, which would release twice and run the callback twice. I want a one-shot flag on the listener so it does its work only once. I am using a plain boolean, not an atomic, on the assumption that the listener is called back on one thread. That still needs a look. A test should fire a() twice and check that c() and the callback each run once. Another test should flip the status from several threads and check that isReleasing stays consistent.